The legal-text screen's HTTP callback is written against unclear single-letter HTTP types and methods (`f_2`, `e_2`, `I`, `a`, `g.k()`, `h()`). That makes the code hard to read or maintain. It should use the standard OkHttp callback API, like the app's other request callbacks, and keep its current behaviour.

Today `LegalesFallbackCallback` implements `f_2`. It has two overloads, both named `a`. One takes an `IOException`: it prints the stack trace and posts `LegalesFallbackFailureTask`. The other reads `response.g.k()` into a string, checks `response.h()`, and posts `LegalesFallbackHtmlTask` with the content on success. From that usage, the failure path, the body read and the success check map onto OkHttp's `onFailure`, `body().string()` and `isSuccessful()`. So I am swapping types and names, not logic.

The same switch is happening across the callbacks: Sorteos, Sesiones, Rubro, MisPuntos and others. I will use the same `okhttp3.Call`, `Callback` and `Response` imports here so all of them share one interface. `onResponse` has to declare `throws IOException` because `string()` can throw.

The body is still read before the success check, so it gets consumed on error responses too. The non-success branch is left as it is. What the rest of the project still refers to the old `f` types, and the build setup, need a look. A test should check three things: a 2xx response posts the HTML task with the body, a non-2xx response follows the else branch, and an `IOException` posts the failure task.